Ticking or unticking "never remind me" does not touch the reminder setting itself. It rewrites the auth cache or the access key file instead. The checkbox should record only whether and until when the prompt is suppressed, with "never remind" stored as its own value.

Right now `NeverRemindCheckListener` sets a status message and then branches on `neverRemindCheckBox.isSelected()`. When the box is checked it calls `owner.updateAuthCache(false)`. When it is unchecked it calls `owner.updateAuthAccessKeyFile()`. Either call is followed by a 10 ms sleep, and any exception is caught and passed to `mainFrame.removeEntry` with the message and stack trace. The problem is that a UI preference about prompting is written into auth state. That ties two unrelated concerns together, and toggling the box has side effects beyond the reminder.

I'll route both branches through the owner's don't-prompt-until value. Checking sets it to "NA", meaning never remind. Unchecking writes the current value back. This keeps the listener thin and leaves the persistence details in the owner. The owner therefore needs both methods. The seven-day checkbox listener probably needs the same treatment, which still needs a look. The try/catch, the sleep and the removeEntry message stay as they are. A test should check that selecting the box persists "NA", that deselecting saves the existing value, that neither path alters the auth cache or the access key file, and that a thrown exception is reported through removeEntry rather than rethrown.